On the sport facility search screen, typing a facility name such as "Fala" with no location chosen and pressing search does not give a usable result list. The screen fills the location with its "Lokalizacja nieokreślona" placeholder, and the found facilities do not appear as they should. The results header and bottom panel also seem to stay faded out, as they are on the search form. A name-only search should list every matching facility, show the query as "Fala, Lokalizacja nieokreślona", and show the results header and panel fully. Name search without a location is a common case.

The existing tests in SportSearchTest only drive SportSearchViewModel directly with explicit arguments. Searching "Fala" that way returns the expected facilities, and "basen" gives SearchNoResult. So the view model's core search works when it gets clean input. The failure must come from the screen path. When no location is chosen, the WhatWhereField form sends its "no location" placeholder text as the location. That probably reaches the backend or the filtering as a real city name, and the name matches get dropped. I need to trace where the screen builds the query and make sure the placeholder counts as "no location". The label in queryField should still read "Fala, Lokalizacja nieokreślona".

A second symptom is the results view. result_header and bottom_container are faded out on the search form. When the fragment switches to results, their alpha is probably never brought back to 1, or the animation that should restore it never finishes. I would rather set the final state explicitly when results show than depend on an animation completing. An animation can be skipped or interrupted, and then the views would stay invisible.

To catch this, the test has to go through the real screen, not the view model. It starts a StubBackend on the port taken from BuildConfig.EXAMPLE_HOSTS and launches DashboardActivity with a screen rule. It shows a SportSearchFragment, types "Fala" into R.id.what_field, and clicks R.id.search_button. The loaders' animations keep asking for frames, so the choreographer has to be paused and the test has to advance on the clock until conditions hold. Otherwise waiting for idle never ends. The backend must be stopped in a finally block so a failed assertion does not leak it into other tests.

The test should check three things:
- The compose texts include both "Aquapark Fala" and "Fitness Fala".
- The query field reads exactly "Fala, Lokalizacja nieokreślona".
- result_header and bottom_container both have alpha 1.

These pin down both the placeholder handling and the visibility of the results view.